When the app process is killed and Android recreates a screen directly, the app should send the user back through the splash screen instead of opening that screen uninitialised. Today the splash check in the base activity never fires, so restored screens run without startup.

BaseRootActivity.onCreate sets the app status to 2 and only then reads it and calls gotoSplash if it is -1. The status can therefore never be -1 at that point, and the splash redirect is dead. SplashActivity does not help either: it sets a separate launch state rather than the app status, so nothing marks the app as started the way the base activity expects. I keep the existing check and make the base activity leave the status alone when it is -1. SplashActivity then sets the app status to 2 itself. A fresh process probably starts at -1, though I still need to confirm the default in MyApp. Any other value still gets bumped to 2, as it does now.

This breaks every Robolectric test that builds a screen directly. So ScreenTest, CartTest, OrderTest, ChatTest, WebTest, CategoryTest.startMain and the tab test must set the status to 2 first, as the splash would. A new test should pin the fix: building MainActivity with that status untouched should leave it finishing, with SplashActivity as the next started activity.